Several item and entity classes declare local variables that nothing ever reads. Examples are position doubles taken from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus world, entity and imediatesourceentity locals in tick and death handlers. They produce unused-variable warnings, keep imports alive only for these locals, and make it harder to see what each handler actually does. They should be cleaned out with no change in behaviour.

In TheBalanceMaceItem, the release handler reads the player's x, y and z but only calls shoot(world, entity, field_77697_d, 0.6f, 9, 7) and never uses those values. The arrow's func_70071_h_ sets x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i before removing itself. None of these locals are read. The position getters look like plain accessors, so dropping the calls should not change behaviour. I am deleting the locals rather than passing them into the procedures' dependency maps, because the comments around those maps say what each procedure receives, and I want to keep exactly that. Once the Entity locals are gone, nothing else in this file seems to reference the bare Entity type, so the net.minecraft.entity.Entity import can go too. The World import stays, because the world parameter still uses it.

The same pattern shows up in RakeItem, CellKifeItem, the death handlers of AngekEntity, WatanogeEntity and CataxisEntity, FoxxonvorgesaItem, THELUCKYHOOKItem, KarbonmaskItem and ShadowShapeItem, so I am cleaning those up the same way. Each file's imports still need a check afterwards. There is little to test beyond the build compiling without these warnings and the projectiles, death triggers and armor ticks behaving as they do now.